In the checkout's change-currency picker, when the current currency is not among the allowed ones, the dialog falls back to a currency code instead of a display label, so nothing matches as preselected. The currency text field also picks up styling the caller meant for the whole component. Both should behave correctly.

In DCPChangeCurrencyComposable, allowedCurrencies is a map. Its values are the entries the selection dialog works with, and preSelectedItem takes a value looked up with getOrDefault on currencyState.value. The fallback, though, is allowedCurrencies.keys.first(), which is a key. It probably compiles only because keys and values are both strings. When currencyState holds something that is not in the map, the dialog gets a code where it expects a label, so no item shows as preselected. The fallback should be allowedCurrencies.values.first(), which keeps both branches the same kind of value. An empty map would still throw here, as it did before. I'll check whether callers can ever pass an empty one.

The AppTextField inside the composable receives the caller's modifier. That parameter is probably also applied to the outer layout, so any padding, size or test semantics the caller sets would be applied twice. The inner field should start from a plain Modifier instead. A test should cover an unknown currency and check that the first label is preselected. It should also check that a caller modifier with padding does not change the field's own bounds.